After logging in, the home screen may be opened more than once, or opened before the user's information has finished loading. Home should open exactly once, and only after the user info is in place, so the user never lands on a half-filled screen.

The login test waits until `UserBaseInfo` has a user id and a register URL, then checks the stored fields. It never looks at which screens the login started, so a duplicate or early start of home goes unnoticed. Starts can also sit in callbacks posted to the main thread. Without running the main looper, a second launch that is still queued would never show up in the test. I plan to idle the main looper right after the wait, with `shadowOf(getMainLooper()).idle()`, and then assert that `shadowOf(login).getNextStartedActivity()` returns null.

`getNextStartedActivity` pops one start each time it is called. So an empty queue here means no extra start is left after the user info arrived. I still need to check whether an earlier step in the test already takes the single expected home start. Otherwise this assertion would fail on the legitimate one. The existing field checks stay as they are. The only other edits are imports for `assertNull`, `getMainLooper` and `shadowOf`.